The navigation icon composable builds its modifier through helper calls whose class and method names give no hint of what they do. Anyone reading or maintaining this screen cannot tell that the icon is sized, padded and made clickable. Those calls should go through clearly named entry points, so the code reads for what it does while the icon looks and behaves exactly as it does now.

Right now NavigationIconLambda loads a painter from a resource id, then wraps Modifier.Companion in a call on yWmpOrhw_2 with 32 and passes the result to a call on XlOhuuQO_2 with 3. Later it hands that modifier to a call on g5popeUY_2 together with false, null, clickAction and 7, and the result goes to IconAdapter.Icon. Going by the arguments, these are probably size, padding and clickable, but the names don't say so. I want to route them through named facades, LayoutModifiers.size and LayoutModifiers.padding in foundation.layout and ClickableModifier.clickable in foundation. I'm keeping the nesting order and every argument the same, because swapping padding and size would change the rendered bounds and the touch target.

Those facade classes don't exist in this file, so I still need to check that they are defined elsewhere and forward to the same underlying functions. Any other callers of the opaque helpers might move too. The replace-group pairing and the tint and 48 arguments stay as they are. A test or screenshot check should confirm that the icon keeps its 32 size and 3 padding, that it still responds to clicks by calling clickAction, and that it still draws with this.tint.